Several repository call sites copy the repository reference into a local variable before using it. This adds nothing and reads as if a separate instance were involved. Each site should reach the repository directly, and the loading, restore and cache behaviour should stay exactly the same.

In CustomerServiceActivity.loadMessages, the code assigns MessageRepository.instance to a local messageRepository and then uses that local for getCachedMessages(SERVICE_UID) and queryMessagesFromDb. Other call sites do the same thing. NotificationActivity binds the MessageRepository object to a local. BackupManager declares typed locals for ChatUserRepository and MessageRepository just to call importChatUsers, the four resetChatUsers calls, finishImport, clearCache and saveMessages. None of these locals holds state or gives a seam for substitution, so they are only noise.

My fix is to inline each reference at its call site. In this file that means calling MessageRepository.instance directly, because here the repository is reached through instance rather than as a bare object. I am not changing how the repository is accessed, only dropping the alias. Call order and callbacks stay the same. The cached-empty check, the async DB query and the later server paging all keep their logic. Existing tests around message loading and restore should still pass unchanged.